The login selection dialog code has picked up small style problems that make it harder to read and that linters flag. A local variable for the email "get code" button is capitalised as if it were a type. Boolean values are compared against true and false. Animator calls wrap their values in explicit float arrays where plain arguments would do. Several visibility calls carry trailing comments giving the numeric value of Android constants. One local has a misspelled name. I want this cleaned up with no change at all in behaviour, so the file is easier to maintain.

The class builds the login selection UI: the close button, the platform list items, and the email login sub-view with its get-code button, countdown and back button. Each click handler starts a scaleX pulse with ObjectAnimator.ofFloat and passes the values as new float[]{1f, 0.5f, 1f}. The email code button is held in a local named GetEmailCodeBtn, and that name is captured by the click listener and by the code-listener lambda that calls startGetCodeCountDown or resetGetCodeButtonStyle. In applyK1D1 and applyK1D2, bindState is computed with isPlatformBind(...)==true and later tested with bindState!=false. Several setVisibility calls end with comments like //INVISIBLE=4 or //View.GONE = 8.

None of this is wrong at runtime. The problem is readability and lint noise. A capitalised local reads like a class name. Comparing a boolean to a literal adds nothing. ofFloat is a varargs method, so the explicit array is redundant. Comments that restate a constant's numeric value are clutter, because the code already names View.INVISIBLE and View.GONE. In applyK1D2 the GradientDrawable is named bundBgDisableColor, which is misspelled and also wrong about what it holds: it is the grey background drawable for a bound platform, not a colour.

So I rename GetEmailCodeBtn to getEmailCodeBtn everywhere it is used. That covers the declaration, the text-size tweak for certain locales, the listener registration, setEnabled(false), and both branches of the result lambda. Missing one would break compilation, so the compiler checks the rename for me. I rename bundBgDisableColor to boundBackground and keep its corner radius and the #DADADA colour unchanged. I drop the ==true and !=false comparisons, pass the animator values as varargs, and delete the numeric comments. I keep the explanatory comment above the close-button visibility because it documents real intent.

I considered going further, for example by flattening the nested ternary for vClose visibility or replacing bindState == false with a negation. I'm leaving the ternary's logic exactly as it is, because restructuring it risks changing which branch wins when option has no close setting. The bindState == false comparison in the setBackground call stays for now as well, so the two branches are not swapped by accident. The deprecated getDrawable(int) calls are also out of scope, since changing them would touch theming behaviour.

On edge cases: removing ==true from a primitive boolean expression is exactly equivalent, as long as isPlatformBind returns a primitive and not a Boolean. I should confirm that. If it returns a Boolean, auto-unboxing happens in both forms, so a null would throw either way. The varargs form of ofFloat compiles to the same array. The renamed local is effectively final in both the old and new form, so lambda capture is unaffected.

No other files reference these locals, so nothing else has to change. A test here would mostly pin down that behaviour is unchanged. It should check that the bind icon shows only when the platform is bound and is GONE for the "Anonymous" platform. It should check that a bound item in applyK1D2 gets the grey rounded background and an unbound one gets the platform's background. For the email path, it should check that the get-code button is disabled on tap, re-enabled on failure, and handed to the countdown on success.